Two problems in the plugin. First, when someone saves a new password for an existing mailbox, the mailbox is re-added with SMTP security forced on. A mailbox set up for STARTTLS silently switches modes and may stop sending. A new password should change only the password. Second, on Android before API 29, a download that fails partway leaves a broken, half-written file in the public Downloads folder. It should leave nothing behind.

In the password-save path, the plugin calls vault.addMailbox with the stored preset's address, host, port, smtpHost and smtpPort, but passes a literal true for smtpSecure. The existing comment even admits "smtpSecure is always true". So an account whose SMTP uses STARTTLS (port 587 rather than 465, for example) is rewritten as implicit TLS the moment its password is updated. The account object already carries smtpSecure, so I pass account.smtpSecure through instead of the constant and update the comment. A test should add a STARTTLS mailbox through autoconfig, save a new password, then read the vault back and assert that smtpSecure is still false.

In the download writer, API 29+ already has cleanup: the MediaStore entry is created pending, and the catch block deletes it via resolver.delete. Below 29, the File from uniqueFile is a local inside the else branch, so the catch block cannot reach it, and a failed write leaves a partial file. I hoist target next to pending, initialized to null, and assign it in that branch. The catch then deletes it once the stream is closed. Only one of pending and target is ever non-null, so the two null-guarded deletes cannot collide. uniqueFile picks a fresh name, so deleting target cannot remove a file that existed before.